In the history-taking flow, a user who rotates the device on a question screen should still be able to finish it. Picking an answer and pressing the bottom button afterwards should save the answer and open the completion screen. This case has no test coverage today.

The existing tests in InputUserAttrActivityTest cover checked state surviving, where answers(again).get(0) is checked and get(1) is not. Nothing checks that the question still works after a configuration change. After recreation the fragment comes back from saved state, not from a fresh setup. If its listeners or its link to the new activity are not rebuilt, pressing bottom_button after rotation could do nothing or act on the destroyed activity. I am only adding a test here. Whether the fragment wires its callbacks correctly on restore is for the production code. This test should expose it if not.

The test builds the activity with flow_id 121 and calls recreate(). It takes the restored InputUserAttrFragment from the fragment manager, clicks the second answer, then bottom_button, and idles the main looper. It then asserts two things. The next started activity from the recreated screen must be CompleteInputHistoryTakingActivity. The HT_SMOKING setting must be "2", which shows the answer was saved and not just that navigation happened. I assume flow 121 is the smoking question with one question, so the first fragment is the right one.